When DatabaseTable loads its columns and primary keys, it looks them up by table name only, with catalog and schema left as null. If tables with the same name exist in more than one schema or catalog, the columns of all of them get merged into one table. If the name contains an underscore or percent sign, it is treated as a wildcard and can match other tables. The result sets from the metadata calls are also never closed. Column and key lookup should be scoped to the table's own catalog, schema and exact name, and should release what it opens.

Today retrieveColumnInfo clears the column list and then calls getColumns(null, null, this.name, null) and getPrimaryKeys(null, null, this.name). Neither ResultSet is closed. Nulls for catalog and schema mean "do not narrow", so a same-named table in another schema adds its columns too. The third argument to getColumns is a LIKE pattern, so a name such as ITEM_A also matches ITEMXA. The table already holds catalog and scheme fields, so I pass those through instead of null.

For the pattern I escape the name using metaData.getSearchStringEscape(). I double the escape string first, then escape underscore and percent; doing the escape itself last would mangle the escapes just inserted. If the driver returns null or an empty escape, I use the name as is, since nothing better is possible there. getPrimaryKeys takes a plain table name, not a pattern, so it keeps this.name unescaped. Escaping it there would break the match. Each loop goes into try/finally so the ResultSet closes even when DatabaseColumn's constructor or a getString throws. The ordering constraint stays: keys are read after columns because they are matched through getColumnByName. The javadoc needs updating to describe the new lookup.

A test should wrap the connection in a proxy that records every ResultSet its metadata hands out. After building the table it should check that exactly the two sets (columns and keys) were opened and that both are closed. The existing CREATE TABLE assertions for ITEM should still pass, which confirms that passing the catalog and schema taken from getTables does not lose columns. A table whose name contains an underscore, next to a look-alike table, would pin down the escaping, and that probably still needs adding.